The helper classes behind the profile screen use unclear, inconsistent parameter and local names, such as the all-lowercase selfactivity, a dialoginterface parameter and an intent1 local. Reading and maintaining the photo-source dialog handler means working through these names. They should follow ordinary Java naming, and runtime behaviour must stay exactly as it is.

SelfPhotoSourceListener takes a SelfActivity in its constructor and reacts to the choice made in the photo-source dialog. When which is 0, it starts SelectPohtoActivity with request code 101. For any other choice, it fires an android.intent.action.PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 100. The logic is fine. The trouble is the names: selfactivity isn't camel-cased, dialoginterface is long for a parameter nobody reads, and intent1 carries a suffix it doesn't need, since the intent declared in the other branch lives in a separate block scope and would not clash. I'm renaming these to selfActivity, dialog and pickIntent. pickIntent stays a separate name so it says what it holds.

This is rename-only. The branch condition, the target activity, the action string and both request codes stay the same. UploadAvatarTask gets the same treatment: selfActivity in its constructor, params in doInBackground and result in onPostExecute. Other helpers probably need a look for the same pattern. No new tests are needed. Existing behaviour around request codes 100 and 101 should still pass unchanged.